FirebaseUserUtils calls the signed-in user's display name and the current Firebase user through the unclear accessors Q0() and m(). Nobody reading the code can tell what they return. I want it to use the readable Firebase accessor names with the same behaviour, so the helper is easier to maintain.

Right now getUserDisplayName takes the user from getCurrentUser and returns "" when there is no user or when StringUtils.H0 rejects user.Q0(). Otherwise it returns Q0(). getCurrentUser wraps FirebaseAuth.getInstance().m() in a try/catch. Any exception, such as Firebase not being initialised, is logged with KLog.warning and treated as null. The names Q0 and m say nothing about what they return. I'll switch to the named accessors getDisplayName() and getCurrentUser(). The null check, the "" fallback and the catch-all stay exactly as they are, so behaviour should not change. StringUtils.H0 is also an unclear name, and I probably want to look at it separately. I'm leaving it alone here so this stays a pure accessor rename.

Other files are getting the same kind of cleanup, moving to getInstance-style and descriptive names. I still need to check that FirebaseUser and FirebaseAuth, as the project builds them, really expose getDisplayName and getCurrentUser. A test should pin three cases. With no user or a blank name the result is "". With a named user the name comes back. When FirebaseAuth throws, getCurrentUser returns null.